The vertical book holder on the mine-detail page still refers to its presenter through the old field name `presenter`. The shared holder base now exposes that presenter as `mPresenter`, and neighbouring holders are being moved to the new name in the same sweep. Until this holder follows, it no longer builds against the base class, and the page's book card stops working: opening the book, toggling audition playback, and restoring play state and chapter name on bind. The holder should behave exactly as it does today, only reading the presenter under its current name.

This holder talks to its presenter in three places. The jump click listener calls `loadUrl(bean.bookUrl)`. The audition button's click handler pauses the book when `notStopped(parseBookId(bean.bookId))` is true or the button is loading, and otherwise pauses other playback, sets state 5, registers the book with `PlayStateTracker.setCurPlayInfo` and calls `play`. The bind path reads `getPlayState(bookId)` and, for states 3, 5 or 1, registers the book as current. Every one of these uses the inherited field `presenter`. The base holder probably now declares it as `mPresenter`, which breaks the build here. `MineDetailNoteHolder` is getting the same rename, so this is a project-wide sweep and not a local change.

The fix is a plain rename of each reference. I considered adding a local alias or a getter in the base class so old call sites keep compiling. That would leave two names for one thing, and the sibling holders already use the field directly, so I stay consistent with them. `PlayStateTracker.setCurPlayInfo` receives the presenter object itself, so passing `mPresenter` hands it the same instance as before. Nothing in the play-state logic, the loading check or the chapter-name lookup changes.

Other holders in the sweep also pick up renamed layout fields and a utility class (`DeviceUtils` becomes `PersonalUtils`). This holder touches `contentView.bookView` and `contentView.auditionButton`, so I still need to check whether `VerticalBookLayout` renamed those. Any other subclass that still reads `presenter` needs the same update. A compile of the module is the main check. A holder test should confirm that a click on the book loads `bookUrl`, and that a click on the audition button calls `pause` or `play` on the bound presenter according to `notStopped` and the loading state.